Resource loading in the game canvas builds fixed paths in a needlessly roundabout way: hand-assembled string buffers, plus a reflective class lookup by name just to open the level data. This makes the code hard to read and fragile under renaming. Simplify it without changing which resources load.

Right now the man animation frames are loaded in a loop over i from 0 to 7, and each path is built with an explicit StringBuffer that appends "/images/man", the index and ".png". The level loader calls Class.forName("worker.MainGame") and then builds "/dat/level.dat" by appending two literals through a StringBuffer. The second one is odd. The whole path is constant, and the string lookup can throw ClassNotFoundException. It also breaks silently if the class is renamed or moved, because the compiler never checks a string.

I'll use plain string concatenation for the frame paths, which gives the same strings, and a single literal for the level file. MainGame.class replaces the forName call, so the compiler checks the reference. That probably needs MainGame to be reachable from this class, through the same package or an import, which I still need to confirm. A quick test should check that all eight frames and level.dat still load, and that skipping levelID * 259 bytes reads the same level data as before.